In global search, each new query rebuilds the category tabs, but the tab/pager link made for the earlier query stays live. Stale links pile up and can fight over the same tabs and pager. Each query should leave exactly one active link, matching the new adapter.

Right now, every emission of vm.query creates a fresh adapter for the pager. Then it builds a new TabLayoutMediator, which sets the tab text and tries to bold it inside a try/catch, and calls attach() on it. Nothing ever holds the returned mediator, so the one from the previous query is never detached. It probably keeps its listeners on the TabLayout, the ViewPager2 and the old adapter. That can lead to duplicate tab callbacks or tabs being repopulated from a stale adapter.

I'll keep a nullable mediator variable captured by the onEach lambda. At the start of each query I call detach() on it, and I store the new instance with also before attaching. Detaching through the safe call handles the first query, when there is no mediator yet. The alternative is to keep a single mediator and only swap the adapter, but the comment says the adapter is rebuilt on purpose and the mediator re-attached afterward, so I'll keep that flow. A test should submit two queries and check that the tab count and titles match only the latest adapter, with no duplicated selection callbacks.